ApiFactory keeps its JSON serializer in a field whose type, bgs, and builder, bgt, have unclear names. The builder is configured with the opaque calls b(), c(), d(). It should use the standard Gson library directly and keep the same settings, so readers can see what is configured.

Today the gson field is built as new bgt().b().c().d(). The names say nothing about which options get turned on. Related classes are already moving off the project's own wrappers (GsonUtils.getParser(), JsonMapper, JsonConverter) onto com.google.gson.Gson and the utilcode GsonUtils.getGson(). ApiFactory should follow the same path. I read the chain as enabling pretty printing, then disabling HTML escaping, then building. I'll write it out as new GsonBuilder().setPrettyPrinting().disableHtmlEscaping().create() and type the field as Gson. Swapping in a plain new Gson() would also compile, but it would quietly drop those two options.

Only the two imports and the field change. The field is probably handed to GsonConverterFactory, which expects a Gson, so I still need to check its uses. A test should serialize a value containing characters like < or = and check they are not escaped.